In the order book grid, only the last item is meant to look different: a white background with a red outline and blue text. After scrolling, or whenever the grid recycles its cells, that highlighted look can stick to other buttons, so several items look like the special last entry. Every item other than the last should always show the normal button style it was inflated with, regardless of which cell it reuses. The last item should keep its highlight.

Right now getView sets a background drawable and text color on tv_orderbook_btn only when position equals getHardlerlist().size() - 1. The existing comment says it outright: other positions keep whatever the view was inflated or recycled with. A convertView that once held the last item therefore keeps shape_bg_white_redline and home_text_blue when it is reused for a different position. The cause is a one-sided branch in a recycling adapter. Padding already has both an if and an else branch, so it does not have this problem.

I don't want to hardcode the normal drawable and color resource ids in an else branch. I'd have to work out what the layout actually sets, and the two places could drift apart. Instead I'll record the background and the text colors right after inflation, inside the holder-creation path where the view is still untouched, and keep them on the ViewHolder. The else branch then puts those back. I'll save the full ColorStateList, not a single int, so any pressed or disabled states from the layout survive. If the inflated background is null, restoring null is still correct. Sharing one default Drawable instance per holder is fine, since each holder owns its own view.

The comment needs updating to match. A test should scroll or rebind so that a cell that showed the last item is reused for an earlier position, then check that the cell has its inflated background and text colors. It should also check that the last position still gets the red-outline drawable and the blue text.